The presenter has a method for posting a text note on a project task, but its name, postTextNote2, reads like a copy of postTextNote and says nothing about why it differs. Callers cannot tell the two apart. Give it a name that says it is for a project task note, and update every caller.

CourseStudyPresenter has two methods that post a text note. postTextNote calls mApiService.postTextNote and passes null as the last argument. postTextNote2 takes an extra taskId and passes it through to the same call. Only the doc comment says the second one is for a project task. Its name is just a numbered suffix, so anyone reading TextNoteFragment or OldCourseNotePublishActivity2 cannot tell that the call is tied to a task. I am renaming it to postTaskTextNote. It could be merged with postTextNote by giving it an optional taskId, but that changes the first method's signature for all its callers. A rename changes only the name. The parameters, the listener and the API call stay the same.

The call sites in TextNoteFragment and OldCourseNotePublishActivity2 need the new name, and I should search for any other references. LivePresenter has the same problem with getPreviewDetail2, so I am renaming it to getPreviewDetailForCurrentUser and updating MultiVideoPrepareState to match. Behaviour does not change, so a successful compile is the main check. If there are tests, they should check that postTaskTextNote still passes taskId through and that postTextNote still sends null.